On the patrol detail screen, tapping back, preview, submit or delete before the patrol detail has finished loading reads a patrol that is still null and can crash the app. Until the data arrives, back should simply close the screen and the other patrol actions should do nothing.

The patrol field stays null until the reply to the request in loadPatrol arrives, and the doc comment on loadPatrol already says that back, preview, submit and delete all read it. Even back does not just finish. It broadcasts the patrol ACTION intent carrying the oid, so it reads patrol too. A quick tap during loading therefore dereferences null. I could null-check inside each branch, but one guard at the top of onClick covers every handler that reads patrol at once. It makes back fall back to a plain finish() and makes the other patrol-reading actions return early.

The modify-device and select-picture images are exempt from the guard, probably because they don't touch patrol, so they keep working during loading. Any other clickable view would also be blocked until load, which I accept. I'll reword the loadPatrol comment to say onClick now does the gating. A test should tap back before load and expect the screen to finish with no crash, tap submit or delete before load and expect nothing to happen, and check that after load every action behaves as it did before.